WriteLogTest leaves WriteLogDetailActivity screens running after a test ends. The screen's draft timer keeps firing and posts into later tests, so those tests can fail or behave unpredictably depending on run order. Each test should clean up the screen it opened so that no timer work carries over into the next test.

The test class builds WriteLogDetailActivity through Robolectric, and that screen runs a timer that saves the draft. Nothing pauses or stops the screen when a test finishes, so the timer keeps posting work that lands while later tests run. In the draft test, the second visit is built with buildActivity(...).setup().get(). That throws the controller away, so nobody can stop that instance afterwards. I plan to keep that controller in the existing screen field, so the same field covers both the first visit and the return visit.

Then I add an @After tearDown that calls pause().stop() on the controller, which should make the activity cancel its timer in its lifecycle callbacks. This probably needs checking in WriteLogDetailActivity. The method has to handle a test that never set screen, which means a null check. It also has to handle a test that already destroyed the activity, so I check isDestroyed() first rather than driving the lifecycle backwards. What I want the suite to show is that each test passes in any order, with no stray draft saves from an earlier test.